When I pick images for a new post, then open the picker again and pick more, things break. The earlier selection is forgotten, and images I already uploaded get uploaded a second time. Also, if sending the post fails on the server side, the progress dialog never goes away and the screen stays blocked. Picking again should only add new images, and a failed send should let me carry on.

In the picker result handler, `images` is overwritten with whatever `ImagePicker.getImages(data)` returns, and then every path in that list goes to `uploadImage`. Two things go wrong here. The list stops matching `path_images` and `names`, which only ever grow inside the upload success callback. And any image picked on an earlier round is uploaded again. My fix is to keep the new result in a local list. I only call upload for entries that `images` doesn't already contain, and I append an image to `images` when the server reports success. To do that, `uploadImage` has to take the `Image` itself instead of its path, so the callback can add it next to the link and name. The other option was to clear and rebuild all three lists on each pick. That would throw away server-side names that are still needed for deletion, so I'm not doing it. A failed upload also stays out of `images`, which means picking the same image again retries it. The `contains` check depends on `Image` equality, so I still need to check how that class defines it.

Separately, the `onErrorResponse` for the send request resets `flag_send` but never dismisses `loading`. I'll dismiss it there. Tests should cover three cases: a second pick that includes an already-uploaded image only uploads the new one, and the lists stay the same length; a failed upload leaves the lists unchanged; and when the send call gets a server error, the dialog is no longer showing.